The listener callback that fires once an offer is loaded into currentOffer is called onImageShared. Every screen that shows a native offer uses it only to fill the ad container. The name suggests photo sharing, which misleads anyone wiring up or reading offer code. It should be named for what it signals.

In PasteActivity, loadNativeAd registers a PhotoActionListener. The only callback with a body is onImageShared, which inflates the small native layout into adContainer and fills it from currentOffer. Its javadoc says the same under the old name. The other listener callbacks are left empty. OfferLoader uses the interface as its listener, but the method name describes a photo-sharing event that has nothing to do with offers. So every reader has to learn that "shared" means "offer ready."

I'm renaming the callback to onOfferLoaded. I'm keeping the interface and the other callbacks as they are, because every implementer still has to override them. Changing the interface shape would ripple through every screen. Because it is a rename on the interface method, each implementation has to change at the same time, including the ones in BlurFinalActivity, CascadeActivity, MirrorActivity and the others. OfferLoader's call site probably needs the new name too, and I still need to check that. The interface parameter becomes placementId, and the anonymous classes keep their own parameter names. I'll also update the javadoc here so it matches. A compile of every listener implementation is the real test.